The request and response model classes use an annotation called `eb.c_2` to set the JSON key for each field. The name says nothing about what it does, and it ties these models to something other than the JSON library they are meant to work with. Every field should instead carry the standard Gson `SerializedName` annotation, keeping the exact key strings it has now. The JSON sent to and read from the services must stay the same, and anyone reading the models should see at once how fields map to keys.

In `QuestionnaireRequest`, each field is marked with `@c_2("...")`, imported from `eb.c_2`. That covers `assessments` on the outer class, the status, type and selected-values fields on `QuestionAnswer`, the unit, value type and value on its inner `SelectedValue`, and the three fields on `Assessment`. The key strings tell the serializer what each field is called in JSON. Some differ from the Java names: `assessments` goes out as "assessment", `answerStatusType` as "answerStatusTypeKey", `assessmentAnswers` as "assessmentAnswer". So the annotation does real work. Dropping it would make the output use the field names and break the service contract. The trouble is only the unclear `c_2` name.

I'll swap in `com.google.gson.annotations.SerializedName`, with the same string on every field. In this file I replace the import, so the annotation reads short. The other models (`AssessmentRequest`, `QuestionnaireSetResponse`, `GoalProgressResponse` and more) change the same way, but there the fully qualified name is written inline. Either form works, and I'm keeping each file's own style rather than unifying them now. Once nothing uses `eb.c_2`, its definition can probably go, but I still need to check for other users across the project.

A test should serialize a `QuestionnaireRequest` with Gson and check the exact keys. Those are "assessment", "statusTypeKey", "typeKey", "assessmentAnswer", "answerStatusTypeKey", "questionTypeKey", "selectedValues", "valueType", "value" and "unitOfMeasure". It should also check the defaults: 1 for `statusType` and 3 for `answerStatusType`. `SelectedValue` is a non-static inner class. Gson skips the outer-instance reference, but the nested output is worth asserting as well.